The JS bridge results in CommonWebView (JSMethod hands them back through the mJSAction intent) currently go out as app-wide broadcasts. They should reach only the in-process page, and only the page that is currently live. The test harness must also keep each test isolated, so that a page left behind by an earlier test does not pick up those results.

Right now JSMethod.sendResult sets the package and calls sendBroadcast, and CommonWebView registers and unregisters its receiver for mJSAction on the Context. I'm moving both sides to LocalBroadcastManager. That keeps the traffic in-process and away from the system broadcast path, and it needs no new action names or permissions. While in CommonWebView, the override-url branch that calls view.loadUrl should also return true. Both sides have to move together, or the receiver will never hear the sender.

The catch is in the test harness. LocalBroadcastManager holds a static singleton. TestSupport.launch builds a fresh MainActivity per test, but earlier tests probably leave CommonWebView instances that are never destroyed, and so never unregistered. Their receivers would still sit in the singleton and fire on later tests' results. The simplest isolation is to null the private static mInstance by reflection at the start of launch, before the server stub and permissions, so each test starts with an empty registry. A test should confirm that a JS result reaches only the current page.